The success check on API responses is the bare number 200, repeated across many presenters and at least one background upload service. Meal settings, nickname changes, training uploads, food details and others all compare the response's retcode against it by hand. Nothing ties these checks together, so intent is unclear at each site and a future change to the success code would mean finding every copy. I want one shared, named definition of "success" in the base networking layer that every check uses, while keeping the success and failure paths of every screen working exactly as they do now.

In this presenter, each of the four requests (user info status, check-in records, base info and daily record detail) has an onNext that compares result.getRetcode() with the literal 200. On a match it unwraps getObject() and passes it to the view. Only the user info path rejects a null payload. Any other code sends getRetdesc() to the error callback. The same literal appears in the nickname, sport-data submit, motion record, food detail, motion statistics, special column list, sport plan and train upload presenters, and in UploadRecordService, which uses a plain ResourceSubscriber rather than SimpleSubscriber.

The fix is to put a named success code, HttpCode.SUCCESS, in com.talrizo.library.base.net next to HttpResult and SimpleSubscriber, and to make every check compare against it. I could instead add an isSuccess() helper on HttpResult, or move the branching into SimpleSubscriber. That would reshape every onNext, though, and UploadRecordService would not benefit from a SimpleSubscriber change anyway. A constant swap keeps each comparison where it is and leaves the behavior the same, including the uneven null handling of payloads, which I am not touching here.

The main pitfall is the type. getRetcode() is probably an Integer, since AddMotionRecordPresenter calls intValue() on it. The constant has to be a primitive int equal to 200, declared static final, so that == still unboxes and compares values. If it were an Integer, == would compare references and could fail for a real 200. A null retcode behaves the same as before, because unboxing happens either way. Comments that talk about "retcode 200" stay accurate once the constant equals 200.

Each touched file needs the new import. I also need to search the rest of the project for other getRetcode() == 200 checks so none are missed. A test should pin HttpCode.SUCCESS to 200. For a presenter like this one, a test should check that a 200 reply still reaches the handle callbacks, that any other code still reaches the error callback with retdesc, and that the user info path still treats a null body as a failure.